Collection entries (bookmarks, collected dapps, and tools stored as history entries) are told apart by the bare integers 1, 2 and 3. These numbers are spread across the managers, adapters, fragments and items that build, show, open, filter and delete collections. That makes the code hard to read and easy to get wrong, because a mistyped number compiles fine. Every place should refer to these kinds by name while keeping the same behaviour.

Right now BookMarksManager builds a CollectionBean with type 1 for each non-folder bookmark and type 2 for each stored dapp. deleteCollection then branches on getType() == 1 to delete the bookmark through bookmarkModel, or on == 2 to rewrite the stored dapp JSON. CollectionManager does the same and also uses 3 for tools wrapped in a HistoryBean. Several adapters, CollectionItem and CollectionFragment compare against these numbers again. One comment in CollectionFragment exists only to explain what 1, 2 and 3 mean. I am naming these kinds on CollectionBean itself as BOOKMARK, DAPP and HISTORY. I am not adding an enum, because CollectionFragment switches on getType() and the integer constants still work as case labels without touching the constructor or getType(). The values stay 1, 2 and 3, so nothing that depends on them changes meaning.

History open types are also written as 3. That covers getHistoryOpenType() == 3 and the HistoryBean built with 3 in CollectionManager. They are a separate code space, so I leave them alone and do not fold them into the collection type constants. Every construction and comparison site in the other files has to switch over at the same time. A test should check that BOOKMARK, DAPP and HISTORY equal 1, 2 and 3. It should also check that deleteCollection still routes bookmarks and dapps to their separate delete paths.